The null checks and uninitialized-property failures in the app.ads code go through calls on an unclearly named class, b3.e (e.e and e.g). A reader cannot tell what these calls do, and the reports they produce are hard to follow. They should use clearly named standard helpers so that intent and failure reports are obvious.

In this runnable's first case, each captured value (this$0, title, msg, varlet) is cast and then passed to e.e together with a name string. When the webView field of MainActivity is null, the code calls e.g("rpgwebview") and then throws null. From the call sites, e.e is probably a parameter null check and e.g is probably an uninitialized-lateinit failure. The name b3.e says nothing about either. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and their names state what they do. I map e.e to the first and e.g to the second, keeping every name string and the trailing throw null exactly as they are, so the messages and control flow stay the same.

I'm keeping b3.e in the project. Other callers may still use it, and that needs a look before anything is deleted. The same swap has to happen across the app.ads package: ActivityTask, WebAppBridge, AssetWebViewClient and the ad load callbacks. In files that called b3.e.e with the full name, I add the Intrinsics import. A test should pin down two things: a null argument fails with the same parameter name in the report, and a null webView still fails and names "rpgwebview".